On Android 13 and later, the per-package folder permission screen deletes the user's installed mod as soon as the folder picker opens, so cancelling the picker still loses the mod. It also accepts any granted folder under Android/data or Android/obb, not just the package folder it asked for. On an error while handling the result, the caller hears "denied" twice. The mod should be removed only once the exact package folder is granted, any other grant should be rejected, and each request should report exactly one outcome. The screen must also keep working with the renamed fragment state and view interfaces.

Today `requestFolderAccess` calls `ModActions.removeMod(request.packageName)` before `DocumentUtils.openTree`, so the mod is gone whether the user grants, picks the wrong folder, or backs out. The result check in the grant handler decodes the tree URI after `primaryTreeUriPrefix` and only tests `targetPath.startsWith(request.path)`. That accepts the parent folder itself, any other package's folder beside it, and even a sibling whose name merely begins with the same text, and it persists the permission on that wrong tree. The catch block calls `onDenied()` and then returns false. The sibling data-permission fragment notes that a false return makes `onRequestResult` call `onDenied` again, so the remote probably hears denial twice and the activity is finished twice here as well.

I'll require the decoded path to equal `request.path + "/" + request.packageName`. Only then do I take the persistable permission and remove the mod, so removal happens after a real grant of the right folder. Removing right after the picker returns, or on any true result, would still be wrong if the path check were loose, so tying removal to the exact match is the point. In the catch block I'll just log and fall through to return false. That leaves reporting to the base class's single `onDenied` path. A trailing slash or different encoding in the returned URI would now fail the equality check, and I think that is acceptable, since the picker is opened at `request.requestUri`.

Other files change with this. The base fragment's state field is now `fragmentState` instead of `serviceInfo`, so `onCreate` reads the JSON from `fragmentState.version`. `ArchiveEditView` is replaced by `CardView`, and `PermissionHelper` moves to `app.util`. Tests should pin down four things: cancelling keeps the mod, granting the parent or a sibling folder returns false without removing it, granting the exact child removes it and persists the grant, and an exception yields exactly one denial.